On the location screen shown during registration, turning the device part-way through brings back the prompt the user just answered, and the running location updates do not reliably carry over. Separately, when the geocoder has no address for a fix (open sea, for example) and returns null instead of an empty list, the screen crashes. The screen should survive a turn without asking again and keep its updates and last fix. A fix with no address should simply be ignored until the next one arrives, and the user should then move on to the register page as usual.

Right now, whenever the network check passes, `onCreate` in FetchLatLong calls `setupLocationClients()` and then `makeGooleBuilder()`. Recreation is not treated differently, so after a turn the builder runs again. That probably re-launches the settings or sign-in resolution through `startActivityForResult`, even though the user answered it on the first instance. `requestingLocationUpdates` is a boxed `Boolean` that starts as null, which is why `onDestroy` has to null-check it. In `reverseGeocodeLastLocation`, the result of `geocoder.getFromLocation` goes straight to `addresses.size()`. A geocoder that returns null for a spot with no address therefore throws.

For the turn, the simplest fix is to skip `makeGooleBuilder()` when `savedInstanceState` is non-null. In that case I restore the update flag, the last `Location` and the last-updated string from the bundle, under the keys "is_requesting_updates", "last_known_location" and "last_updated_on". I still call `setupLocationClients()` either way, because the new instance needs its own clients. I prefer this to pinning the activity's orientation or handling config changes by hand, since those only hide the problem. I still need to confirm that `onSaveInstanceState` writes exactly those keys. I also need to check that something like `onResume` restarts updates when the restored flag is true, because that is probably what re-enables the stop button.

`getBoolean` hands back a primitive, and a null flag is a trap for unboxing wherever it is tested. So I give the field a default of false. The comment in `onDestroy` about the offline path then needs to say false rather than null. The existing null check there can stay: it is redundant now but does no harm. The geocoder fix is to treat a null result like an empty one, leaving the session and screen untouched apart from the stop button. The Javadoc should say that too.

Edge cases: a recreation that happens before any fix leaves `lastLocation` null, and `reverseGeocodeLastLocation` already handles a null `lastLocation`. The offline path never reaches the new branch.

The test should drive the real flow on a viewer account. It should cancel the first resolution result, grant permission through the Dexter screen, and wait for the stop button. Then it recreates and asserts that no second activity-for-result was started, and that the stop button becomes enabled again. Next it feeds a fix at 0, 0, where the test geocoder stub returns null, and asserts that the screen is not finishing. Finally it feeds a Mumbai fix stamped ten seconds later in elapsed-realtime nanos. The timestamp is probably there so the fix is not dropped as too soon after the first. The test then waits for the screen to finish and checks that RegisterUser was started.